The form tests for coupons, locations, stock, products and the transaction date range also check refusal messages that come back from the server, such as "value must be a number". These tests should check only the app's own form rules, and the names should say so.

In `formRulesAndRefusals`, the coupon test first checks the local rules: empty fields, and the "Please select coupon type" toast. It then picks `rbtn_percentage`, types "." into `edt_coupon_value`, submits, and waits for the server's "value must be a number" toast. Only after that does it assert that the dialog is still showing and that `rv_coupons` still has one item. That refusal is the backend's behaviour, not the dialog's. If the test backend probably stops producing those messages, the `waitFor` would hang or fail for reasons that have nothing to do with the form.

I'll drop the server round-trip and rename the test to `formRules`. The closing checks stay and now run straight after the missing-type refusal. They pin down that a rejected form leaves the dialog open and adds no row. The same cut applies to the location, stock, product and transaction date-range tests, and the date-range test gets a name that matches what it still checks. Any imports these tests no longer use still need a look.